In BeaconScanner, the loops that notify listeners about data sent to a beacon and data received from one name each listener `event`, though each is an OnBeaconEventHandler. This misleads readers about what is being called. Rename it so the code reads clearly, with no change in behaviour.

Two places in BeaconScanner decode the payload with new String(data, "UTF-8"), then post a runnable to the main looper. That runnable loops over eventHandlers and calls onDataSentToBeacon or onBeaconData on each one. The loop variable is called `event`, but what it holds is an OnBeaconEventHandler, not an event. So a call like event.onBeaconData(...) reads as if an event object were handling itself. I want to rename the variable to `handler` in both loops so the name matches its type and the collection it comes from.

This is a pure rename inside two lambdas. It changes no signatures and no surrounding logic, so nothing outside these loops needs touching. The only thing I need to check is that `handler` does not shadow or clash with anything in those scopes. The android Handler class is capitalised, so the name is distinct. There is no behaviour to pin down with a new test, and existing tests that deliver events to handlers should pass unchanged.